The application's UI code uses Java 8 lambdas and method references in several places, such as the tool manager menu listener and the background threads. This stops it from building for a target that cannot compile Java 8 syntax. The wanted outcome is UI behaviour that stays the same, with source that compiles at an older language level.

In `ApplicationActionBarAdvisor`, the tool manager submenu has remove-all-when-shown set. A method reference, `this::fillToolManagerMenu`, is registered as its menu listener, so the submenu is rebuilt every time it opens. Related code has the same pattern: `Application.runWithTips` starts a thread from a lambda, and `PartitionComposite` passes lambdas to `syncExec`. To compile below Java 8, each of these has to become an explicit anonymous class. Here that means an `IMenuListener` whose `menuAboutToShow` calls `fillToolManagerMenu(manager)`, which also needs an import of `IMenuListener`.

Behaviour should not change. The anonymous class is an inner class, so the unqualified call still reaches the advisor's method. I should check that locals captured elsewhere, such as `job`, `display` and `partitionFile`, are declared final, as the older compiler requires. I also need to search the rest of the project for other lambdas and for the configured compiler level. A useful test is to build at the older level and confirm the submenu still fills each time it is shown.